The ADX interstitial adapter and its load listener use field names that say nothing about what they hold. The adapter keeps its ad loader in `b_3` and its network info map in `c`, and the listener keeps its owning adapter in `this$0`. The banner adapter has the same problem, and reading the load path means cross-checking every access by hand. Please give these fields names that describe their roles, consistently across both ad formats. Behaviour must not change: guards, listener notifications, what `getNetworkInfoMap` returns and when `onAdCacheLoaded` stores the map should all work as they do now.

Today `AdxATInterstitialAdapter` creates a `d` in `loadCustomNetworkAd` and stores it in `b_3`. It then registers an `AdxATInterstitialAdapter$2` on it. That listener holds its adapter in `this$0`, and `getAdapter` reads it back, casting its argument to the listener class. `getAdInfo` casts to the adapter and reads `b_3` only when the guard value is below zero; for zero or above it yields null. `onAdCacheLoaded` puts the result of `getExtrasMap(getAdInfo(adapter))` into `c` before it looks at the listener, so `c` is written even with no listener set. `getNetworkInfoMap` returns `c`. None of these names tells a reader that one is the loader, one is the extras map and one is the owning adapter. That is the whole problem, and it is the reason the comments keep having to explain them.

I'll rename the fields to `loader`, `extras` and `adapter`, and I'll update the comments that mention them. The obvious alternative is to leave the fields alone and add more explanatory comments, since the code already leans that way. That still leaves every access site opaque, so renaming is better. I'm keeping the static accessor methods as they are, with their guard checks, seed values and case branches untouched. The only change inside them is the field each one reads. Their existing names already say what they return.

The banner adapter gets the same treatment so both formats agree. Its `a` becomes `loader`, `b_3` becomes `extras` and `d` becomes `bannerView`. That adapter puts its map in a field named `b_3` while the interstitial uses `b_3` for its loader, which makes the overlap confusing. Giving both a shared vocabulary removes that. Its listener's writes in `onAdCacheLoaded` and `setAdView` follow along.

These are package-visible fields, so anything that touches them directly has to be updated too. `AdxATAdaptersTest` calls `registered(adapter.b_3)`, and that needs to become `adapter.loader`. Other same-package code may also reach into these fields, so that still needs a check. The test should keep pinning down the full callback order for interstitial load, show and click. It should also confirm that the network info map is populated after the cache loads, since that path now reads through the renamed fields.